Clean up small readability problems in the game canvas code. Boolean flags are compared against `true` explicitly, which is noisy and invites mistakes. The conditions should read naturally, and the score display and saved state must behave exactly as they do now.

In `GameCanvas`, the score-drawing routine decides for each digit position whether to draw it. The test is whether the remaining value `s` is at least 1000, 100 or 10, or whether the flag `d` says a higher digit has already been drawn. Each of these tests is written `d == true`. The save routine likewise checks `active == true` before setting `savedActive` to 1 or 0. Comparing a boolean to `true` is redundant. It clutters the conditions, and it is one typo away from an accidental assignment. Using the boolean directly means the same thing.

This is purely cosmetic, so I'm limiting it to those conditions. I'm not restructuring the digit loop or replacing the if/else with a conditional expression. The other changes in this cleanup are the same kind of tidy-up: dropping the unused `getWidth()`/`getHeight()` calls in `HelpCanvas` and renaming `compressed` to `record` in `ScoreStore`. A quick check is worthwhile. Scores with interior zeros, such as 1005, should still render every digit. A saved game should still restore the active state.